Code outside LetterFormFragment needs to read the fragment's view binding and its region and letter-type drop-down lists. It can't today, because those lists are private and callers expect a getBinding() accessor. The same access is wanted across the other closure and execution fragments, so shared helpers and callers can work against all of them in the same way.

LetterFormFragment holds binding as a plain lateinit var of DeviceFormBinding, and regionOptions and letterTypeOptions are private ArrayLists. complaintTypeOptions and plannerGroupOptions are already public, so the private two are the odd ones out. Other code probably fills or sorts these lists, or reads the binding, through the same shared paths used for the sibling fragments. Making the two lists public matches the public ones next to them, while procGroupOptions can stay private.

For the binding, callers want an explicit getBinding() returning DeviceFormBinding. Kotlin already generates a JVM getter named getBinding for the property, so declaring the function would clash on signature. I'll rename the property getter with @get:JvmName("bindingValue") and keep the property itself unchanged. I'm applying the same pattern in MaterialFragment, HazardousWasteFragment and the other fragments. A compile check is the real test here: the fragments must build with no platform-declaration clash, and getBinding() must return the same instance as binding. It will throw if called before the binding is assigned.